The partner date-filter dialog works out the number of whole days between its two date labels with its own inline arithmetic. The spot order screen does the same with a near copy. These copies are duplicated and fragile around daylight saving changes and rounding. The day count should come from one shared date-difference helper, so both screens agree and keep giving the same results: 30 for a 30-day preset, in either order.

Right now the dialog builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and parses the today and reset labels. It takes the absolute difference of the millisecond times and adds twelve hours before doing integer division by a day. That rounds to the nearest day, so a span that is an hour short across a daylight saving change still counts as whole. BlacklistActionCallback has the same logic written with literal millisecond constants. The common module's TimeUtils already offers calculateDateDifference2, taking two date strings. I'd rather call that than keep two hand-rolled versions, or pull this one out into a new local helper that only this file uses.

I pass startStr and todayStr, and in the other file resetText and weituoText. I still need to confirm that the helper parses the same "yyyy/MM/dd" format, returns an absolute value so the order doesn't matter, and rounds across DST shifts the way the old code did. The dialog comment is cut down to just state the contract. The other file also drops its now-unused DateFormat and Date imports. A test should pin down that a 30-day preset gives 30 in both argument orders, that equal dates give 0, and that a span crossing a DST transition still gives the whole day count.